The account tab's support entry doesn't lead anywhere a user can reach help. Tapping it should open a support page showing the online-support web view, and tapping Telegram there should open the support chat link in an external viewer. Users currently have no working route to customer support.

Today RootScreen picks what to render from the open NavSection. It handles the invite-record section explicitly and otherwise falls back to the tab content. There is no branch for a settings or support section, so selecting one never reaches a dedicated screen. I'm adding SETTINGS and SUPPORT branches, each under its own group key, that call their own render functions. I'm also keeping the section state holder in a field, so helpers outside the composition lambda can reset it. The support screen probably needs the activity's file chooser and its result callback, so I'm marking those @JvmField to make them plain fields for that code.

The test should walk the real path with a registered user. It goes from 我的 to 客服 to 在线客服. It checks that the rendered tree contains a WebView pointed at the server's /support URL, then taps Telegram. Robolectric's next started activity should then be an ACTION_VIEW intent whose data starts with the t.me scheme and host.